When an AdMob interstitial loads through this adapter, the full-screen content callback cannot find which adapter the ad belongs to. It also cannot reach that adapter's mediation interstitial callback, so its events cannot be passed to mediation. It should be able to do both, as the sibling adapters allow.

Right now `InterstitialAd.load` gets an anonymous `InterstitialAdLoadCallback`. Code outside this class that holds that callback has no named way to get back to the enclosing `BaseCEAdInterstitial`. `mediationInterstitialAdCallback` also cannot be read from outside the class. The full-screen content callback is built around the load callback, so it cannot forward show events to mediation. I don't want to make the field public or change the callback's constructor. Instead I'll make the anonymous class extend a small inner abstract subclass of `InterstitialAdLoadCallback` that holds `owner = BaseCEAdInterstitial.this`. I'll add a static accessor that returns the mediation callback. The existing overrides, such as the load-error handler, stay as they are.

This matches the rewarded and Adx adapters. Those also keep the context, but this one probably needs only the owner. I still need to update the full-screen callback class to use `owner` and the accessor. It should handle a null mediation callback, since the accessor returns whatever the field holds. A test should check that `owner` is the loading adapter and that the accessor returns the mediation callback that adapter holds.